Every call site that uses the network service has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint such as setPushStatus or getRank. The cast is noise repeated across many activities and helpers. It also hides type mistakes until runtime. Call sites should get the typed service directly, with no cast and no Api import.

Right now PushConfigActivity wraps getNetworkService() in a cast to Api for setPushStatus, getPushStatus and setPushTime, and imports com.ixnemex.huabaike.net.Api only for that purpose. RankActivity, LoginActivity, ShareUtil, PopCancleOrders, UnreadInfo and many others do the same thing. The cast is needed because getNetworkService() evidently does not return Api. It probably returns a general or raw type. That choice is in the data source, not at the callers. So I intend to make the data source itself expose Api as its return type, probably through a generic parameter or a concrete declaration on WidgetDataSource. The other option is a small typed helper in each activity, but that only moves the noise around. I still need to check how the base class declares widgetDataSource, because the field type has to carry the Api type for callers to compile without a cast.

Once the return type is fixed, each call site drops its cast, and its Api import becomes unused and goes too. Any call site I miss will still compile, since a redundant cast is legal. Any code that expects a different service type from the same getter, though, would now fail to compile. I need to search the whole project for other uses of getNetworkService before I settle the type. Behaviour does not change: the same endpoints get the same headers and bodies. A test should pin down that getNetworkService() returns an Api instance and that one request, for example getPushStatus, still reaches its observer.